Three activities request the storage-write permission, but the request-code constant they use is named for reading contacts. UpdateUsersActivity and HomeworkActivity declare it that way and log that name. CreateUsersActivity declares the constant but passes a bare 1 to its requests and matches on case 1 in its result handler. This misleads anyone reading the code or the logs about which permission is involved. The request code should be named for the storage permission it actually guards, and all three activities should use it the same way.

Each activity calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult checks whether grantResults[0] is PERMISSION_GRANTED. Apart from the naming, these calls are correct. The request code is declared as MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. UpdateUsersActivity and HomeworkActivity pass that constant to requestPermissions and switch on it. CreateUsersActivity declares it but passes the literal 1 and matches case 1. Its doc comment even says so. The debug logs print the contacts-flavoured name. Nothing in these files reads contacts, so the name is just wrong.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in all three activities. The value stays 1, so behaviour doesn't change. I'll also update the Log.d strings and the trailing comment in UpdateUsersActivity so the logs name the right permission. In CreateUsersActivity I'll replace the literal 1 with the constant in both request calls and in the case label. Then the declaration is actually used and all three classes follow one pattern. That means trimming its doc comment so it no longer says the literal is passed. The note that SELECT_PHOTO shares the value 1 stays true in all three, because activity results and permission results arrive through separate callbacks. I could give each constant its own distinct value, but nothing needs that, and keeping 1 keeps the change to naming only.

In Java, a switch case label needs a compile-time constant. A final int field with a constant initializer qualifies, as the existing cases in the other two activities already show, so using it in CreateUsersActivity's case is fine. I should search the project for any other reference to the old name before finishing. A test should check that a grant and a denial for the storage request each still reach the matching branch in all three activities.